The project's logging utility is still called Logger2, and that name has spread through player, analytics, navigation and config code. The class should be known simply as Logger everywhere, so call sites read consistently and nobody wonders whether some other logger is meant.

In PlaylistStore, the utils logger is imported as Logger2. It is used only in two catch blocks, where read and write failures of the serialized playlist state (playlistSource, playlistType) are passed to warn with the tag "PlaylistStore". The logger class itself is being renamed to Logger. Every reference therefore has to follow, or the build breaks. Here that means the import and both warn calls. The method name, tag, messages and exception argument stay exactly as they are, so logging behaviour does not change.

The same swap runs across the codebase, covering the warn, w, i, d, error and log call sites. The MqttReceiver field and static initializer obtained from LoggerFactory are also on the list, though I still need to check which Logger type that file resolves to. I considered keeping a deprecated Logger2 alias, but a clean rename avoids two names for one thing. No new test is needed beyond compiling, plus a grep confirming no Logger2 references remain.